DatabaseContext works out where a database lives on its own. Relative names go under AppConfig.dirPath and absolute ones are used as given, and it creates the missing folders itself. The database location should come from one place, the absolute path in AppConfig.dbName. Folder creation should work the same way as the rest of the app.

Right now getDatabasePath checks whether the name starts with File.separator. If it does, it uses the name as an absolute path. If not, it resolves the name against AppConfig.dirPath. It then makes the parent directory by hand with exists and mkdirs. That gives two ways to place the database, and it repeats directory-creation logic that a shared helper can own. The name handed to this context should always be AppConfig.dbName, an absolute path in the app folder on external storage, so the relative-path branch only hides mistakes. I'll have getDatabasePath call FileUtils.createParentDirs(name) and return new File(name). That drops the AppConfig import and brings in FileUtils. I'll also rewrite the class comment to say the name is expected to be absolute.

The edge case is a relative name. After this it resolves against the process working directory and not AppConfig.dirPath, so every caller that opens a database through DatabaseContext still needs a look to confirm it passes an absolute path. I also need to check how createParentDirs handles a parent that already exists and a path that has no parent. A test should open the database with an absolute name whose folder is missing. It should then assert that the file lands at exactly that path and that the folder was created.